A non-bidding Sigmob interstitial cannot be loaded and shown again after it has been shown and closed: the second cycle does not produce "loaded", "show", "closed", so an app cannot reuse one ad object. Separately, bid-loss notices across the Sigmob adapters report the wrong reason, swapping "low price" and "return timeout". Both need fixing so repeated interstitials work and the loss reason is correct.

Today the constructor makes one WindNewInterstitialAd, and onInterstitialAdClosed reports the close and then calls destroy on it. The field still points at that destroyed object, so the next loadAd works against a dead SDK ad. I rebuild it right after destroy, from the same placementId with an empty string and null options, and reattach this as the listener. I could recreate it at the start of loadAd instead, but bid-win and bid-loss calls also go through interstitialAd. Making the new one at close keeps the field pointing at a live object at all times. I keep the null guard so nothing is made if there was no ad. I still need to check that the arguments match the constructor's. The class comment about a single reused ad has to be updated too.

The loss branch in onBidLoss is inverted. It currently sends LOSS_REASON_LOW_PRICE when ecpm is 0 and RETURN_TIMEOUT otherwise. A nonzero ecpm means we bid and were outbid; zero means no bid came back. I flip the condition to ecpm != 0 here and make the same fix in the bidding interstitial and reward video adapters. Tests should check that two load/show cycles give two full event sequences, and that onBidLoss with ecpm 0 sends RETURN_TIMEOUT while a nonzero ecpm sends LOW_PRICE, including for reward video.